The settings account-binding screen sets up its status bar through opaque calls named `a` on the status bar utility, which say nothing about what they do. The utility needs clearly named entry points: one for a light screen's status bar mode, one to read the status bar height, and one to switch an immersive, transparent status bar on and off. Screens can then call them readably and tests can start them reliably.

The utility already reads the status bar height from the "status_bar_height" dimen resource and returns 0 when it is missing. It also has `setDarkStatusBar`, which handles dark icons from API 23. `AccountBindActivity` calls `DYStatusBarUtil.a(window, true)` and `DYStatusBarUtil.a(activityContext)`, and those names don't explain anything. I'll switch it to `setStatusBarMode(window, true)` and `getStatusBarHeight(activityContext)`. `setStatusBarMode` only delegates to `setDarkStatusBar`, so the name matches how callers think about a light screen without copying the icon logic. While in that activity I'm also moving `Constants.API_HOST` to `Constants.apiHost`.

For `setImmersive`, I return early when the window is null or the device is below Lollipop, because `setStatusBarColor` needs API 21. I read the decor view's current system UI visibility and OR in or mask out only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. That way, flags other code has set stay intact, which a plain overwrite would not do. Turning immersive on also adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a transparent color, then makes the icons dark. Turning it off clears the layout flags and the dark icons.

The Robolectric `SettingTest` starts these settings screens, so it should confirm that `AccountBindActivity` comes up and that its root's top padding equals the status bar height. A focused test should check that toggling immersive adds and then removes just those two flags and leaves the others alone.